The card details screen lets a payment go ahead with an expiry date that is missing or wrong, or with a bad phone number. Only the card number, CVV and name on card are checked. A user who leaves the month or year unset can also crash the app when submitting. Checkout should refuse these inputs and show the matching error message, as it already does for the other fields.

In the submit branch, CardValidate is called only for its side effect on the cardNumber field. If the previous call left a value there, a now-invalid number might still pass the length check, so I reset cardNumber to empty before the call. That way the check reflects only what is typed now. The else-if chain covers the card number, the CVV (when cardShow is true) and the name, then builds the intent. When filling in the intent it calls monthString.replace and yearString.replace with no null checks, so an expiry that was never picked will probably throw.

I'll put expiry and phone checks into the same else-if chain, after the CVV and before the name. They reveal error_date and error_phone, which keeps one error visible at a time as the rest of the form does. I'll write validateExpiry and validatePhone as helpers and not inline them, which keeps the chain readable. Their exact rules, such as whether a past month counts as expired, still need deciding. I'll also guard the ccexpmon/ccexpyr extras against null month or year strings. That guard matters when expiry is not required, since validateExpiry may let those values be absent. Those layout ids need checking in the XML. Tests should cover a stale card number, a missing or past expiry, a bad phone, and submitting with the expiry unset.